Logging in currently blocks the calling thread until the server has answered. It can also post several results in a row: a success message carrying stale log text, then separate failure notices. Callers observing the result LiveData see intermediate values. Login should run without blocking the caller and deliver exactly one final result. The tests need to wait for that asynchronous result rather than just draining the main looper.

Right now UserRepository.login wraps its work in runBlocking. The network call is pushed into GlobalScope.async, but the caller's thread still waits for it. On success it immediately posts "로그인 성공" with the accumulated log. That log only holds text from earlier getProfile/getSetting runs, because this login's fetches haven't started yet. After that it may post a profile failure, then a setting failure. If the muid is non-positive it posts the error with the muid and then the raw log as a second value. An observer of inputresult can therefore see anything from one to five postings. I want to switch to GlobalScope.launch so the caller returns at once. The outcome goes into a local answer, which later outcomes overwrite in order (profile failure, then setting failure, then the muid error). It gets posted once at the end. I'll drop the log text from the messages and remove the runBlocking import.

Because the result now arrives from a background coroutine, UserRepositoryTest can no longer idle the Robolectric main looper and read result.getValue(). The work may not have finished by then. The test's login helper should wait on the LiveData through a MainLooper.await helper in the host package. That helper can throw InterruptedException, so the helper and the tests calling it need throws clauses. The tests should pin down that a refused login carries the server's message and leaves the account empty. They should also check that an empty password still returns false without contacting the server; that path posts synchronously, so await must handle a value that is already set.